Cropping a new unlock-screen picture can overwrite a picture the user already has. The new file is named from the current image count plus one. So after a lower-numbered picture has been deleted from the card, the new name can match a file that still exists, and the crop replaces it. The cropped image is also written as JPEG even though the file ends in .png. When the SD card is disabled, building the crop intent fails outright. Crops should always land in a fresh file, in PNG format, without failing when no card is available.

Today the crop intent builder in CropIntents takes the count from WallpaperScheduler.listImageFiles on StoragePaths.picturesDir and names the output unlockPicturesFolder plus count-plus-one plus ".png". Take four pictures where picture 2 has been deleted. The count is 3, so the name is 4.png, and that file still exists. When the SD card is disabled, the local file stays null. Uri.fromFile(null) is then called, and per the existing comment it throws. The outputFormat extra is JPEG, which contradicts the .png name.

I'll keep the count as the starting point, since it still gives the usual numbering when nothing has been deleted. From there I probe upward with File.exists() until the name is free. I prefer this to scanning the directory for the highest number because it is a small local change and behaves the same as before in the common case. When the output file is null, I leave out the "output" extra instead of passing null, and I switch outputFormat to PNG. The same naming logic appears in the second helper in this class, in CropFile, and in ScreenSaverSelectActivity. All of them need the same probe loop, and the CropFile and ScreenSaverSelectActivity paths also need PNG, so they stay consistent.

A test should reproduce the gap. Crop up to picture 4, delete picture 2, and crop again. The output should be UnlockPictures5.png, the gallery should show four items, and UnlockPictures4.png should be left alone. It is also worth checking that galleries still load after files are deleted out from under the saved selection flags.